In HcePresenter's HCE activation flow, the result of the apply-hce-token request sits in a local called `toke`. The name looks like a typo and hides what the value is. Give it a descriptive name so the error and success handling read clearly. Behaviour must not change.

The activation path builds a CommonRequest for "/upic/hce/v1/auth/apply-hce-token" and sends it through UniversalApi.inst.CommonRequest. It stores the HundunResult<HundunError, String> in a local named `toke`. That local is then read twice. Its leftValue branch logs the error and calls view.onFinishLoading on the UI executor. Its rightValue branch parses the string into ApplyHCEResult and passes it to saveCardInfo. The name `toke` reads like a truncated "token" and wrongly suggests the value is the token itself, when it is an either-style result holding an error or the token payload.

I'll rename it to `tokenResult`, which says both what was requested and that it is a result wrapper. A bare `token` would repeat the same confusion, and `result` would clash with the existing `ApplyHCEResult result` inside the success lambda. The local is only referenced in these two foreach calls, so no other code needs to change. This is purely a rename, so there is no new behaviour for a test to pin down. Any existing tests of the activation flow only need to keep passing.